The running-app list popup in the session screen sits in a field called `sessionHelper`, typed as a generic "channel listener". That misdescribes what it is and who uses it. The field and its type should say plainly that it is the running-app list dialog, so readers of the code are not misled.

Today `SessionActivity.sessionHelper` is a `ChannelListener`. `RunningAppListListener` creates a fresh one on each click over `tpdManager.channelInfo.runningApp` and shows it. `RunningAppClickListener` dismisses it and puts it into the TPA channel's one-shot `listenerSlot` before sending commands 951 or 969. `TpaChannel` stores that slot as a `ChannelMarker` and casts it back to `ChannelListener` before calling `onCommand`. None of these names says "dialog", even though the object is shown and dismissed like one. The cast also hides what the slot really expects.

I'll rename the type to `RunningAppListDialog` and the field to `runningAppDialog`, and update the import and field in the activity. Both click listeners need matching edits. The TPA slot becomes a typed `commandListener` so the cast goes away, which probably means the dialog class has to implement that listener interface; I still need to check that. The one-shot behaviour should stay exactly the same. The click path sets `commandListener` only after the dialog exists and before `sendCmdOnly(970, 0)`. The stop-app path reads `runningAppDialog` without a null check, same as today. A test should confirm that a 970 request delivers `onCommand` to the dialog and then clears the slot.